The main-thread callback wrappers in the fragment callbacks use inconsistent and misleading local names. One holds the aspect instance as "aspectOf", and others call a join point "factory". Readers tracing how results reach the main thread get confused. The names should say what each value is, consistently across these callbacks.

In AccountsFragment$2.onResult, the code builds a JoinPoint with Factory.makeJP and fetches the MainThreadAspect through aspectOf(). It stores that aspect in a local also named aspectOf, then packs this, result and the join point into a state array for AccountsFragment$2$AjcClosure1. Naming the variable after the accessor makes it read like a method reference rather than an instance. The PostLoginFormFragment callbacks have a related problem: their JoinPoint local is called factory, because it comes from Factory.makeJP, but it is not a factory.

I am renaming aspectOf to aspect here, and factory to joinPoint in the PostLoginFormFragment$1 and $2 callbacks, which matches the joinPoint local this file already uses. I am not restructuring the call into the inline aspectOf() style those other files use, so the change stays purely a naming one. Behaviour is unchanged: the same closure, state contents and around-advice call remain. No new test is needed beyond confirming the callbacks still compile and dispatch as before.